Two methods of the service list adapter, updateList and setAmount, take the cart entry to match under the parameter name data1. It sits right next to the adapter's data field and a loop variable also called data, which makes the matching logic hard to read. I want a descriptive parameter name, with behaviour left exactly as it is.

Both methods loop over the adapter's data list with a loop variable that is also named data. They compare each entry's getServiceId() with data1.getServiceId(). On the first match they update that entry (devices in updateList, amount in setAmount), call notifyItemChanged with the index from this.data.lastIndexOf, and stop. So one short block uses three nearly identical names: the field, the loop variable and data1. The trailing digit tells the reader nothing about what the argument is. I am renaming the parameter to cartDetail, which matches its CartDetail type. Renaming the loop variable would help too, but I am keeping this to the parameter.

The Javadoc on updateList refers to data1 by name, so it has to change with the parameter. Its text also needs rewrapping. Java passes arguments by position, so callers need no edits. The comparison, the break after the first match, and the notifyItemChanged call all stay as they are. No behavioural test is needed. Existing checks should still pass: only the first matching entry is updated and redrawn, and nothing changes when no service id matches.